The three methods in NorthstarApi that re-fetch a subscription before building a connection each name the same things differently. The fetched JSON object is called fullSubscription in one place and fullResult in the other two. The parsed Subscription model is called result, selected or current. In the MTProto path, "result" reads like a return value, and that misleads anyone checking the validation logic. I want these locals named consistently across the three paths so the MTProto, SOCKS5 and proxy-URI checks can be compared side by side. Behaviour must not change at all.

Each of the three paths calls findSubscription(subscription.id, currentSession()), wraps the returned JSONObject in a ClientModels.Subscription, reads configuration_payload from the raw object, and rejects anything that is not connectable or whose payload mode is not LIVE. The checks are almost the same across paths, but the names differ. The MTProto path uses fullSubscription and calls the parsed model result. The SOCKS5 path uses fullResult and selected. The URI path uses fullResult and current. When I audit whether each path validates the same things, the mismatched names make me re-map which variable is which. "result" is especially misleading because nothing is being returned.

I am choosing fullSubscription for the JSON object because it says what findSubscription returns. For the parsed model in the MTProto path I use current, since the URI path already calls it that and it reads naturally as "the server's current view" next to the caller-supplied subscription. The SOCKS5 path keeps selected for its model. Renaming it would ripple into the requirePlain(selected) call and gain nothing. I considered pulling the fetch-and-parse into a shared helper, but the three paths differ in which protocol they require and in their extra conditions, such as transportMode and requiresCompanion for MTProto and requirePlain for SOCKS5. A helper would blur those differences, so I keep this a rename only.

The edge case is shadowing or collision. The parameter is named subscription, and none of the new local names clash with it or with each other within a method. Every condition has to keep reading the same fields: protocol, isConnectable(), requiresCompanion, transportMode, and the payload's mode, connectable and protocol with their defaults. The error thrown on rejection stays the same.

Because this is purely a rename, existing tests for these paths should pass unchanged. If coverage is thin, a test should pin down that each path still rejects a non-LIVE payload, a mismatched protocol and a non-connectable subscription, and that the MTProto path rejects a transport mode other than plain or faketls.